The expense report fragment no longer builds. The screens and dialogs it hosts now take different parameters: the expense report navigation graph, the shared theme wrapper, the one-button bottom sheet with its popup model, and the success notice dialog. The fragment still calls them with the old names and arguments. It needs to be brought in line with those signatures so the module compiles again. Behaviour must stay as it is: close and screenshot still deliver their results and finish the page, toasts still appear, the login flow still starts, and dismissing a sheet still clears it in the view model.

Today `ExpenseReportFragment` builds a `ComposeView` that wraps `ExpenseReportNavGraph` in `ComposeTheme(backgroundColor = transparent)`. It passes the graph `orderId`, `actualAmount`, `expenseReportSwitchFlag` and `isDarkTheme = true`, plus callbacks named `onScreenshotComplete`, `onCloseClicked`, `onShowButtonSheet`, `onShowSuccessNotice`, `onStartLoginFlow` and `onShowToast`. The graph now declares `jobId`, `tripId`, `isBusiness` and `isReceiptEnabled`, with callbacks `onScreenshotClick`, `onCloseClick`, `showButtonSheet`, `showExpenseReportSuccessNotice`, `expenseReportUrlClick` and `showToastResId`. None of the old names resolve, so the call site fails. The same goes for the bottom sheet's `showDialog` and for `ButtonPopupDialogUIModel`. The sibling pay record detail fragment already uses `content` and `primaryBtnTitle` on that model.

The fix is to rename at the call site and not add shims on the callee side. The graph and the dialog helpers are shared, and other fragments are already moving to the new names. Keeping the old names alive would leave two ways to express the same thing. So each value maps across unchanged. `jobId` feeds `jobId`. `actualAmount` feeds `tripId`, which the graph forwards to the view model as `actualAmount`, so the amount still arrives where it did. The switch flag becomes `isBusiness`. The `true` that went to the old dark-theme slot now goes to `isReceiptEnabled`. That is the one place where the meaning of the argument moves, so I need to confirm that enabling the receipt path is correct for this entry point. `ComposeTheme` loses the transparent background argument, and I should check that the default background doesn't paint over the host container.

The `remember` blocks that wrap lambdas used implicit parameter types (`uiModel ->`, `url ->`, `messageResId ->`). Now that the parameters are declared as plain function types, inference through `remember` is probably less dependable. I'll state the types outright: `ExpenseReportBottomSheetUIModel`, `String` and `Int`. The screenshot and close bodies stay as they are. The screenshot path still sends the parent result and then calls `finishPage`, so both keys are delivered. Close still logs the analytics event before finishing.

In `showButtonSheet`, `uiModel.descFormatArgResId` is null-checked in the `when` branch and then passed to `getString`. The compiler probably can't smart-cast it any more, perhaps because the property is now declared somewhere it can't be treated as stable. The branch guard already rules out null, so a non-null assertion is enough there.

For the sheet itself, `fragmentManager` and `model` become `parentFragmentManager` and `bottomSheetUIModel`. The model takes `content` and `primaryBtnTitle`, and `isOneButton` is dropped, probably because a single button now follows from leaving out the secondary title. I still need to look at the model's defaults to be sure only one button renders. The dismiss handler moves to `onConfirmCallBack` and the button handler in `DialogCallbacks` moves to `onCloseCallBack`. Both still call `viewModel.dismissDialog()`, so whichever fires, the state is cleared. The success notice's `onRequestDismissDialog` becomes `onDismissCallBack`, and it still dismisses the notice and finishes the page.

A test should check that close and screenshot each finish the page with the expected fragment results. It should check that the bottom sheet builds its description in both the format-arg and text cases, and that tapping its button or dismissing it resets the dialog state. It should also confirm that the send-proof path receives the job ID and amount the fragment was started with.